The exam-date row on the 题库 tab (questionTimeData) does not reliably show how many days are left until the exam. It should show the days remaining to the exam time the server returns, so users can see at a glance how long they have.

Today getQuestionData subscribes to model.countDown2 and filters with an inline Predicate that passes responses that are successful or whose code() is -1. The doc comment above it notes that a non-null body can leave examDays at 0, and so can a missing ExamUnixTime key. So the exam-date row can end up with no real countdown. I want a separate subscription that feeds questionTimeData the days left until the exam time. It should read model.presenter.countDown2, filter with the shared SuccessStatusPredicate, and flatMap through an ExamCountdownMapper that gets this view model so it can post the result.

I'm putting the logic in reusable rx classes, the same way AgreementStatusMapper2 and AppVnNameFilter are used, rather than another inline lambda. Errors go to Logger.log through the onError consumer, and the subscription is added to composite so it is disposed along with the rest. The new classes need writing. I still need to check whether the existing countDown2 subscription conflicts with this one or overwrites the same LiveData. Tests should cover a successful response giving the right day count and a missing ExamUnixTime. Whether the -1 code passes SuccessStatusPredicate probably needs a look.